The login DAO still depends on the old LDAP authentication helper and the old database, result and string utility classes. The rest of the application, including the LDAP admin DAO and the background LDAP updater, is moving to the shared database, query and string classes and to a single LDAP connection class. Login should be brought in line with them so the old classes can be retired. Behaviour must not change. Database logins, LDAP logins that bind with a stored DN or with the login name, and the IP session helpers must all work exactly as they do today.

This class authenticates in two ways. checkDbLogin counts rows in user where the lowercased name and the SHA hex of the password match. checkLdap first refuses any user whose ldap_id is 0. It then joins user with ldap to get the host, base DN, ldap_type and the stored ldap_dn. If the stored DN is non-empty it binds with it, otherwise with the login name, and it returns true when LdapAuth.authenticate() succeeds. login, create_ip_session, delete_ip_session and find_user guard their inputs with StrUtil.isEmpty. All of this is written against LdapAuth, DbConnection, QueryResult and StrUtil.

The reason for the change is consolidation. LdapDao and LdapUpdater are switching to nxd.lib.Database, nxd.lib.Query and database.lib.Strings, and LDAP access is being gathered into nxd.ldap.LdapClient. That class binds in its constructor and never throws; it records the failure text and exposes isConnected(). If this DAO stays on the old types, it keeps them alive and no longer matches what DaoUtil.get_db_cfg() returns once that helper is moved to Database.

I could keep LdapAuth as a thin wrapper around the new client. That would leave two names for the same job, though. LdapClient's constructor takes the same six arguments in the same order: host, bind name, password, base DN, type and followReferral. So the call sites can stay almost unchanged. Since the bind happens at construction, isConnected() answers exactly what authenticate() answered: did the simple bind with these credentials work. I pass false for followReferral, as the code does today.

The edge cases mostly carry over. LdapClient treats an empty bind name or password as a failure instead of an anonymous bind. That is consistent with login already rejecting empty input through Strings.isEmpty, so no extra check is needed here. The stored DN is still preferred when present, and a missing host still returns false before any connection is attempted. The ldap_id = 0 refusal and the lowercasing of the name stay as they are. Today close() is only reached on the success branch before return true. The failure path after that branch needs a look to make sure the context is released, or that nothing is held when the bind failed.

Other parts need checking alongside this. DaoUtil.get_db_cfg() has to return Database. Database must offer queryInt and query overloads that take an Object[] of parameters, because LdapDao uses executeQuery for the parameterless case and I should confirm the parameterised form exists under the name used here. Query needs the next, getString, getInt and close calls that the row loop relies on. Strings needs both isEmpty and isNotEmpty. Any other callers of LdapAuth, StrUtil, DbConnection or QueryResult still need a look before those classes are deleted.

Tests should pin down the behaviour end to end. A DB user logs in with the right password and is refused with a wrong one. An LDAP user with a stored DN binds using that DN. An LDAP user without one binds using the login name. A wrong LDAP password fails. A user with ldap_id 0 never reaches LDAP. Empty username or password makes login and create_ip_session return false, and empty username makes delete_ip_session return false and find_user return an empty string.